Several constants and methods in the plugin have misspelled names, such as userTwitchchnannel, twiztchservice…, settingsAllowdStreamers, settingsAlwaysComnmands and SendPublicMesage. These make the code harder to read and search. They should be spelled correctly across the codebase without changing any config keys, messages or behaviour.

In the User class, getTwitchchannel and setTwitchchannel build the per-player YAML path by formatting DefaultValue.userTwitchchnannel with the UUID. The constant's value is userUUID + ".Twitchchannel", which is correct. Only the Java identifier is misspelled. The cleanup renames it to userTwitchchannel in DefaultValue, so both call sites here have to follow. Otherwise the class won't compile.

I'm only renaming identifiers. The string values stay as they are: "AllowedStreamers", "AlwaysCommands", "Debug", "TopDropsHeader" and the "Twitchchannel" suffix. Existing config and user files therefore keep resolving to the same keys. Some renames go beyond spelling, such as settingsLogDrops becoming settingsDebug to match its "Debug" key. The method rename SendPublicMesage to SendPublicMessage also needs every caller updated, probably in the command dispatcher, so I still need to search for remaining references. The useful check is that the project compiles and that setting a channel and reading it back for a UUID still uses the same YAML path, lowercased as before.